The selection handler in the operation-apply detail screen still casts the items it reads from the presenter's product name and product number lists to BaseBean and ProductNo, and imports those types only for the casts. The presenter lists are probably already typed, so these casts are redundant clutter. Clean this up so the handler reads the ids directly and the unused imports go away, with no change in behaviour.

When the user picks an entry in the product name spinner, the handler checks the index with ValidUtil.checkArrSizeValide, reads the item from mPresenter.getProductNameList(), casts it to BaseBean to call getId(), stores that in parameter.ProductNameId, and reloads product numbers through getProductNoFromServer. For the nsProductNo spinner it casts the item from getProductNoList() to ProductNo and copies its Id field into parameter.ProductId. The casts look like leftovers from a time when these lists were raw. If the presenter now returns generically typed lists, the casts add nothing and keep the BaseBean and ProductNo imports alive only for this purpose.

I plan to drop both casts and call getId() and read Id on the list element directly, then remove the two imports. That only compiles if getProductNameList() returns a list whose element type has getId(), and getProductNoList() returns a list of ProductNo or something with a public Id field. I still need to confirm those return types in the presenter rather than assume them. I also need to check that nothing else in the file uses BaseBean or ProductNo before removing the imports. The bounds check, the reload call and the default branch stay as they are, so behaviour should not change. The compiler is the main check here. A quick manual run, choosing a product name and then a product number, should show the same ids being set as before.